The event object's accessor for the event name is now getTag(), so NoticeActivity and the other subscribers that still call getEvent() do not compile against it. The notice screen must keep updating its tab bubbles, rebuilding its tabs and refreshing the current fragment on its existing event names.

NoticeActivity's onSubscribeEvent reads eventObject.getEvent() and compares it with three names. "UpdateNoticeBubble" casts the data to NoticeBubbleEntity and sets tabs 0 and 1. "RefreshNotice" resets fragments and calls initView(). "RefreshCurrentNoticeFragment" calls autoRefresh() on the current BaseListFragment. The RxEventObject accessor is getTag() now, so these calls break. The same pattern sits in many activities and fragments, including LedgerListNewActivity, DetectionListActivity and RectificationListForEnterpriseFragment, and each needs the same rename.

I am renaming the calls, not adding a getEvent() alias on RxEventObject. Two names for the same value would invite drift. The event strings and branch bodies stay as they are, so publishers must still send exactly these names. A test should post each of the three tags and check the bubble update, the tab rebuild and the fragment refresh. I probably also need to search for any getEvent() callers left beyond the files I am touching.